The offerwall screen's setup code casts every view lookup explicitly, which is redundant now that the view lookup is generic. The casts add noise, trigger lint/IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In onCreate of OfferwallActivity, after setContentView with the offerwall layout, six fields are assigned from findViewById: errorContainer, refreshButton, offerwallView, loadingContainer, loadingIcon and cancelButton. Each result is explicitly cast to RelativeLayout, LinearLayout, WebView, FrameLayout, ProgressWheel or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I can simply drop the cast and let inference pick the type from each field's declaration.

This does not change behaviour. A mismatch between layout and field type would still throw ClassCastException at the same assignment, because the generic method casts implicitly. The click listeners on cancelButton and refreshButton stay as they are. I should still confirm that the project's compile SDK provides the generic signature, because without it the assignments will not compile. No test is needed beyond building and checking that the screen still opens.